The loading view's speed-refresh code calls RxJava through a class and method names whose meaning is unclear, so it is hard to read and review. It should use the normal, readable Flowable API, with the same timing and behaviour. Its teardown override also has to keep matching the hook its widget base class declares, as the sibling player widgets do.

When speed updates start, NormalLoadingView calls stopSpeedUpdates, shows one reading at once, then builds a chain on io.reactivex.h with method names like ʻ and ʽ and keeps the result in speedDisposable. The names say nothing about what they do. The sibling widgets are being moved to the same API, and comparing them helps. NormalScrollSeekView uses h.ʼ with a delay where it now needs a one-shot timer, so h.ʻ with a period here is probably the repeating interval. I read the chain as a 500 ms interval, then drop on backpressure, then delivery on the main thread, then throttle-first at 300 ms, then subscribe with the consumer that refreshes loadingText. I rewrite it step by step in that same order and do not restructure it. Since the throttle window is shorter than the tick, it should rarely drop anything, but I keep it so the behaviour stays the same.

The teardown override has to become release9 so that @Override still compiles against what the base class probably declares now. NormalTopBar and NormalBottomBar get the same rename. Tests should check that the text refreshes on each tick, that restarting does not leave two subscriptions running, and that calling the teardown hook stops further updates.